The I01 record parser still fills the old annex record type and throws its own RecordParseException. The declaration record and the new I10/I11 line handlers already work on AnnexOne and throw ValidationException. As a result, I01 values do not reach the fields that the declaration's getters read, and callers have to catch two exception types for the same kind of input error. The I01 parser should populate AnnexOne in the same way the declaration record does and report every problem as a ValidationException. All messages must keep their current text.

Right now parseRecord and each setter take an AnnexIRecord. The tipoAnexoI code goes into record.header through NumberConverter.convert. The four NIF-like numbers and heranca go into record.identity through named setters: setNifA, setNifB, setNifTitular, setNipc and setHeranca. Every failure is a RecordParseException. That includes the list checks, the signed-number checks, the invalid-number checks and the catch-all in parseRecord that tags the error with the 1-based field number and the record name 'DAFileRegistoI01V04'.

The declaration record now reads the annex in a different shape. It reads anexo.generalInfo.present and getValue, and decodes the value with CodeConverter.categoryName. It reads identity.firstSet/getFirstValue for nifA, second for nifB, byteSet/getByteValue for heranca, third for nifTitular and fourth for nipc. Its own setters write through setValue(CodeConverter.categoryCode(...)) and setFirstValue and its siblings. If the parser keeps writing the old model, the getters never see the parsed values. So the parser has to use the same setters with the same slot mapping. Otherwise parse and write-back disagree.

I could leave RecordParseException in place and translate it at the call sites, or add an adapter between the two record types. Both options keep two parallel paths for one record layout. The declaration record already throws ValidationException with the same Portuguese messages. The new I10/I11 handlers use the three-argument form (message, record name, field) for signed values. That means ValidationException already carries everything RecordParseException did, so switching the type is enough and no information is lost. For tipoAnexoI I use CodeConverter.categoryCode, which pairs with the categoryName that the declaration's getter uses. NumberConverter.convert may not encode the letter the same way.

The validation logic itself stays exactly as it is. The tipoAnexoI list check still runs on the raw value, and trim applies only for conversion. heranca still checks against "1,2" before any number check, so an out-of-list value gets the list message. A signed value still gets the message tagged with 'DAFileRegistoI01V04' and the field name. The catch in parseRecord still rewraps anything, including the setters' own exceptions and a NumberFormatException, with the field number. It falls back to toString when the message is null. Only the thrown type and the updated comment change there. I am not touching the substring-style indexOf checks in this step.

Beyond this file, every caller of parseRecord and the individual setters must now pass an AnnexOne. Any catch of RecordParseException around I01 parsing needs a look, because it will no longer trigger. I also need to check whether RecordParseException, NumberConverter or AnnexIRecord are still used anywhere else before deciding whether they can go.

A test should parse a well-formed I01 line into an AnnexOne and read it back through DeclarationRecordI01. getTipoAnexo should return the same letter. getNifA, getNifB, getNifTitular, getNipc and getHeranca should return the parsed numbers, which proves the slot mapping is right. Negative cases should assert a ValidationException with the exact message for an invalid tipoAnexoI, a heranca outside 1,2, and a signed nifA. Each message should be wrapped as "Error parsing field 'n' in record 'DAFileRegistoI01V04' : …" with the correct field number.